The level-metering code in the PCM writer task uses variable names ending in "Ns" for values that are milliseconds from SystemClock.elapsedRealtime and startTimeMs. This misleads readers about units. The names should say milliseconds, so the 150 ms throttle reads correctly.

In the writer loop, lastMeterNs starts at recorder.startTimeMs - 150. Each buffer reads SystemClock.elapsedRealtime() into nowNs and posts a peak level when nowNs - lastMeterNs >= 150L. Both values are milliseconds; the comment above even says elapsedRealtime returns milliseconds. So the "Ns" suffix is wrong, and someone might "fix" it by scaling the constant or switching to elapsedRealtimeNanos, which would break the throttle. The logic is correct. I'm renaming nowNs to nowMs and lastMeterNs to lastLevelAtMs, which says what it records: the time the last level was posted.

This is a pure rename. The arithmetic, the 150L threshold and the peak computation stay as they are. Nothing outside this method refers to these locals. It sits alongside the rename of PcmRecorder.output to gate in the recorder and its completion handler. A test should pin the behavior, not the names: the first buffer posts a level at once when startTimeMs is on the elapsedRealtime clock, and later posts are spaced at least 150 ms apart.